The reliable-message send callback resends a failed message in two places: one branch for a failed send and one for STATUS_REAL_TIME_ROOM_NOT_JOINED. Each carries its own copy of the same resend steps: check the room id, send again, then track the message under its new token. The two copies can drift apart when one is fixed and the other is not. I want a single shared resend path, with retry behaviour exactly as it is today.

Right now both status branches do the same thing when they find the tracked message. They remove the old token from reliableMessages. If mRoomId is neither null nor empty, they call Games.RealTimeMultiplayer.sendReliableMessage with mGoogleApiClient, this, msg.getData(), mRoomId and recipientParticipantId. They then store the returned token on the message with setTokenId and put it back into reliableMessages under that new token. The only problem is the duplication. The behaviour itself I am keeping.

I'll pull the room check, the resend and the re-tracking into one small method on the activity that takes the message and the recipient id. Each branch will call it right after removing the old token. I'm leaving the removal at the call sites and not moving it into the helper, because the helper only knows the message. Removing by the old id would also need to run before the new token is written. Keeping the null check on msg outside the helper follows the same reasoning. The empty-room case still drops the message silently, as it does today: the old token is gone and nothing new is tracked. The comment near the ROOM_NOT_JOINED branch says nothing is resent, but that branch does resend. That mismatch is worth a separate look, and I won't change it here.

Nothing else in the class needs to change. A test should check both status codes. With a valid room id, the old token should leave the map and the message should come back under the token returned by the send, with its own token id updated. With a null or empty room id, no send should happen and the map should no longer hold the message.